When a contact search is typed quickly, previously published filter results can be emptied or changed by the next filtering pass, so the list can show the wrong contacts or change under the adapter. Each filtering pass's results should stay intact after they are handed over. The search-result filter has the same problem.

Right now `performFiltering` runs off the UI thread. It calls `clear()` on the shared `filteredContacts` field, fills it again, and returns that same list as `results.values`. The comment even says so: the next filtering clears it. So whatever the UI side received last time, and probably still holds in its adapter, is the very object the next background pass wipes and refills. That can race with reads on the UI thread and quietly change what is displayed. `SearchResultFilter` does the same with `filteredItems`.

I'll give each pass its own new `ArrayList`, assigned to the field, so earlier results are never touched again. I could copy the list into `results.values` instead, but that still mutates a list shared across calls, and fresh allocation is simpler. I need to check whether these fields are declared `final`; if so, that modifier has to go. Any other code that reads the fields still needs a look. The whitespace-only case, where every contact matches, keeps working as before. A test should run two filterings in a row and assert that the first `FilterResults.values` keeps its contents and count after the second one runs.